The "我的测算" screen now runs on FragmentBaziUser, but this module-picker callback still uses the old credential interface and reads an old record field. A choice made in the picker should open the reading for the record currently selected on that fragment.

Right now BaziUserCallback2 implements app.ui2.CredentialCallback. When it fires, it passes fragmentBaziUser.selectedRecode, together with the two strings, to FragmentBaziUser.openFunction. Elsewhere, the fragment keeps the chosen record in currentRecode. ModuleSelectListener reads user.currentRecode, and SmRecodeCallback now implements ResultCallback2. So this callback is the one that probably no longer matches the fragment or the picker's callback type. I am switching it to ResultCallback2 and reading currentRecode. I still need to check that the overridden method's name and signature match what ResultCallback2 declares.

SmRecodeCallback takes its record in the constructor. I am not doing that here. I keep reading the field when the callback fires, so a selection that changes after the callback is created is still honoured. That is the behaviour the existing comment describes, although the comment still names selectedRecode and should be brought in line. The result and extra strings pass through unchanged and in the same order.

A test should select a record, open the picker, choose a module, and then check that openFunction receives currentRecode as it stands at that moment, along with both strings. I also need to look at whether any other class still refers to CredentialCallback or selectedRecode.